In reverse password mode the iteration count comes straight from the data, and only non-positive values are rejected. A very large count can make key derivation run for an extremely long time. Counts above one million should be refused with a clear error instead.

Right now, when context.ⴊ.Ὢ() is true, iterations is taken from context.ⴊ.ᮺ. A u2131 with code 105 is thrown only if the count is zero or negative. Any positive value is accepted and then used for the key derivation that follows. Since the data supplies this value, a huge count can stall processing. The fix is an upper bound of 1000000, checked right after the existing lower-bound check. It raises the same exception type and code 105, so callers that already handle that failure keep working. The message includes the rejected count so the cause is easy to see. I also update the comment above the check to state the new limit and why it exists.

The bound is inclusive, so exactly 1000000 is still accepted. I build the message as a literal string instead of going through uec4.ᶴ, because I have no suitable entry in that table. Tests should confirm that 1000000 is accepted, that 1000001 and larger values throw u2131 with code 105 and the count in the message, and that zero and negative counts still fail as they do today.